Recommendation carousels in the featured list misbehave when their view holders are rebound. If a carousel has a saved scroll state, rebinding restores the scroll position but never hands it the current products. The carousel can then show stale or missing items next to a correct-looking scroll offset. Each rebind on a branded layout also seems to add one more spacing decoration, so the gaps between items keep growing as the user scrolls the list. Carousels should always show the current products, keep their scroll position when one is saved, and keep the same spacing however often they are rebound.

Today findAndRestoreCarouselOrReset checks carouselsSavedStates under the carousel name. With a non-null state it only calls onRestoreInstanceState on the LinearLayoutManager. Only a missing or null entry calls submitList. So a holder that is recycled and rebound for a carousel the user has scrolled before keeps whatever list its recommendationsAdapter last held. That could belong to another carousel, or be empty if the adapter was just created. The other carousel holder, FeaturedCarouselViewHolder2, has the same either/or in restoreScrollOrSubmit. Separately, the branded branch of bind calls addItemDecoration with a fresh SpaceDecorator on every bind. RecyclerView stacks decorations, so spacing compounds with each rebind.

For the products, I will submit the list in both branches and keep the restore only in the saved-state case. The class header comment and the KDoc must then say that products are always submitted. I call submitList before onRestoreInstanceState so the restore has the current data to apply to. Restoring the position without submitting is the old behaviour that left the content wrong. For the decoration, I keep one per holder in a nullable brandDecoration field and add it only when it is still null. That is a smaller fix than clearing every decoration on each bind, which could also remove the first-bind decorator that uses NO_MARGIN. I make the same two changes in FeaturedCarouselViewHolder2 so both holders behave alike. A holder that first binds as a non-Athleta brand and later as Athleta still needs a look, since the field only guards against adding the decoration twice.

Tests should bind a holder, save a state under a carousel name, and rebind with a different product list. They should check that the adapter shows the new list and that the scroll position is restored. Another test should bind the branded path several times and check that the item decoration count stays at the first-bind count plus one.